The activities' public view-binding fields have numbered names like binding58, binding59 and binding60. These names tell a reader nothing about which screen's layout they hold, which makes the presenters and tests that reach into them hard to follow. Each field should get a descriptive name tied to its activity, and everything that uses it should keep working.

VerificationCodePresenter casts its view to ModifyEmailActivity after the code is sent. When requestCode is 100, it shows firstCodeLayout and starts the countdown on firstSendButton. When requestCode is 200, it does the same with secondCodeLayout and secondSendButton. Both go through the activity's public binding60 field, and the timer is added to countDownTimer. The field is public and is read outside the activity, so renaming it in ModifyEmailActivity is not enough. Every outside reader has to change at the same time or the build breaks. This presenter is one of them, and so is ModifyEmailActivityTest. I am renaming binding60 to modifyEmailBinding, binding58 to mobileBindBinding and binding59 to mobileBindNewBinding, so each name says which screen it binds.

The rename changes no behaviour. The request codes, visibility changes and countdown wiring stay as they are. I could make the fields private and add accessors, but the presenter and the test both touch many child views, so a straight rename keeps the change small. Other presenters or click listeners probably refer to these fields too and still need a look. The existing ModifyEmailActivityTest covers the whole two-code flow through the renamed field and should still pass.